The room list adapter is written against short, unclear identifiers for the support annotations, the RecyclerView base classes and the Glide image-loading calls: `f0`, `RecyclerView.g`, `RecyclerView.c0`, `d_2.D(...).k(...)`, `h.d`, `K0`, `B`, `A`. Nobody can tell what the avatar requests do without guessing, and the code does not line up with the libraries' documented public API, which other screens are also moving to. Please rewrite the adapter so every call uses the libraries' real, documented names. Each row must keep exactly its current behaviour: the same images, the same placeholders and error drawables, and the same caching.

Today the adapter extends `RecyclerView.g` and its holder extends `RecyclerView.c0`. Its parameters are annotated `@f0`. Each avatar is loaded through a chain like `d_2.D(App.getContext()).k(url).l(new g().i1(new ...bitmap.j()).r(h.d).K0(icon).B(icon)).A(view)`. The host avatar always loads the room's logo, with `game_icon` as both placeholder and error image. The guest avatar loads the first `roominfo` entry's logo with `game_icon` when that list has at least one entry. Otherwise it loads an empty string with `vacancy` as placeholder and error image. None of those names says what it does, so reading or changing the image options means decoding single letters.

The need is readability and a match with the public APIs. I map each call to the API it corresponds to. `@f0` becomes `@NonNull` from the support annotations. `RecyclerView.g` and `c0` become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `d_2.D` becomes `Glide.with` and `k` becomes `load`, giving a `RequestBuilder<Drawable>`. `l` becomes `apply`, `A` becomes `into`, and `g` becomes `RequestOptions`. On the options, `i1` becomes `transform`, `r` becomes `diskCacheStrategy`, `K0` becomes `placeholder` and `B` becomes `error`. The bitmap transformation `j` becomes `CenterCrop`, and `h.d` becomes `DiskCacheStrategy.RESOURCE`. Each of these mappings is where the meaning could drift, so I check them against the library before relying on them.

I keep the calls one-for-one instead of restructuring them. A shared `RequestOptions` field, a helper method, or a switch to `ListAdapter` would be tempting, since a new adapter elsewhere in the codebase uses that style. But any of those changes behaviour or scope at the same time as the names, and then a regression is hard to attribute. The three request chains stay separate and inline, just with readable names. The surrounding logic stays exactly as it is: the `instanceof` check, the try block, and the `onCreateViewHolder` inflation with `attachToRoot` false.

There are edge cases to carry over unchanged. The `""+` prefix still turns a null logo into the string "null", so Glide fails that load and shows the error drawable. The guest branch still falls to `vacancy` when `getRoominfo()` is null or empty, and it still loads an empty string so the error drawable appears. `App.getContext()` remains the context given to Glide, which ties these requests to the application and not the activity. I'm not changing that here, but it probably deserves a separate look.

Other files move the same way and need the same care. The startup activity and `RoomListUI` switch to `Glide`, `RequestOptions`, `SimpleTarget` and `Transition`, swap fastjson's short calls for `JSON`, and swap socket.io's `a` for `emit`. The `BottomToast.show` calls become `showShort`. Anything else in the project that still imports the short Glide or support names needs checking before the build is clean, because mixing both forms won't compile.

For testing, the build only confirms that every renamed type and method resolves; it does not pin the mapping. Beyond that, an instrumentation test should bind three rows: one with a roominfo entry, one with an empty roominfo list, and one with a null logo. It should assert that the right placeholder or error drawable ends up in `headBg` and `clientHeadBg`. A quick manual pass on the room list should confirm that the avatars are still centre-cropped and that cached images still appear without a refetch.